The certificate-pinning and error-parsing helpers in the app.ext package no longer build against the SDK's current types. The session type they import is gone. The certificate store now exposes its pinned host through a getter function rather than a property. The pinning handler takes differently named arguments and methods, and the API client exposes its JSON setup differently. These helpers should work again with the current SDK APIs and keep their behaviour: pins are chosen by environment and session, empty recovery pins are skipped, and error bodies still parse. The session parameter of buildCertificatePinner should be named for what it is.

Right now this file imports session.UserSession and a CertPinningInterceptor class, reads certificateStore.pinnedHost as a property, builds CertPinningHandler with a certificateStore argument, calls certificatePinner() on it, and gets its Moshi adapter from ApiClient.objectMapper. The store implementation now overrides getPinnedHost() as a function, and other code already imports session.Session2 under the alias UserSession. So every one of these references has to follow the current names. To keep the body of the file stable, I'll alias the imports: Session2 as UserSession, and the interceptor import pointed at UserAgentInterceptor under the old local name. Why that class serves here is unclear to me, so I want to check its uses in this file before settling on the alias. ApiClient.buildMoshi() replaces objectMapper in parseErrorBody. The handler is built with certStore and asked for getRecoveryCertificatePinner().

I'm also renaming buildCertificatePinner's sdk parameter to session, with its KDoc updated, because it receives a user session and only reads apiKey from it. Aliasing was enough for the type, but the parameter name is part of the call surface. Any caller passing sdk = by name will break, so I still need to look for those callers and update them.

The behaviour should stay as it is. The API key still goes to only one domain pattern depending on vaEnabled. The recovery pin from the store is still skipped when empty, which matters because SdkCertSharedPrefs returns "" rather than null when nothing is stored. getRecoveryCertificatePinnerForCoroutine still yields null for a null store, and the coroutine interactor's retry relies on that to return an error. Tests should cover three cases. A store returning an empty pin must add no recovery pin. A session with an apiKey must land on the va pattern only when vaEnabled. parseErrorBody must still decode an error body into the requested class and return null for a null response.